Several small option dialogs in the client GUI, among them the image size dialog, each build the same layout by hand: a two-column form of labels and inputs with a padded border, a right-aligned button row below it, localized OK/Cancel buttons wired one by one, and OK set as the default button. This copy-pasted boilerplate makes the dialogs verbose and easy to let drift apart. The dialogs should share one construction path so they keep a consistent look and behaviour, and a future layout tweak only has to be made once. What users see and how the buttons act should not change.

Right now ImageSizeDialog makes a JPanel with GridLayout(0, 2, 5, 5) and a 10-pixel empty border for the width and height spinners. It makes a FlowLayout.RIGHT panel for the buttons, creates OK and Cancel from TPStrings keys, attaches listeners separately, adds the buttons to the panel, and then sets a BorderLayout on the content pane with the form in CENTER and the buttons in SOUTH, with OK as the root pane's default button. LandmarkReplacementDialog, SpeedOptionDialog, GPSExportDialog and RoadbookMapOptionDialog repeat the same sequence almost word for word. The only real difference between them is which fields and extra buttons they have.

I will move the shared pieces into a small helper, DialogParts. form() gives the padded two-column panel. button(key, listener) makes a localized button with its action attached. layout(dialog, fields, defaultButton, others...) does the BorderLayout assembly and sets the default button. Because the default button is the fixed first argument, it can't be forgotten. But the helper must still lay out the buttons in a sensible order. SpeedOptionDialog used to show Delete, OK, Cancel, and RoadbookMapOptionDialog showed Preview, OK, Cancel, yet both will now pass OK first. I have to decide, and document, whether layout keeps the old visual order or puts the default button first. Otherwise the row will probably change quietly.

The OK lambda keeps the same body: reading the spinners, writing settings such as key_IMAGESIZE_MAPPNG_WIDTH, setting isCancelled, and disposing. The pack() and setLocationRelativeTo calls stay with each dialog. After the change the java.awt layout imports and BorderFactory are no longer used and go away, but RoadbookMapOptionDialog still needs FlowLayout. A test should check that the helper's content pane has the form in the center and the buttons in the south, that the right default button is set, that the gaps and border are unchanged, and that button order is unchanged.